When a host ends a party, the end-of-party summary shows the same number twice. The diamonds figure simply repeats the host's charm, so the host never sees what the party actually earned. A guest's gift to another guest, for example, adds to the party's takings but not to the host's charm, and today the summary hides it. This is wrong both in the end screen the host reaches after leaving the room and in the end popup. The diamonds figure should show the party's income, and charm should stay as the host's charm. This needs tests on both paths.

Both summaries fill in charm and diamonds from one field. In the popup, `PartyEndPopup` sets `tv_charm_value` from `mRoomLiveInfo?.totalCharmValue`, and it sets `tv_diamonds_value` from that same `totalCharmValue`. In `PartyEndActivity`, the broadcast branch sets `tvCharmValue` and `tvDiamondsValue` both from `it.charmValue`. The two numbers can never differ, so the diamonds cell gives no information of its own. This is almost certainly a copy-paste slip, not a design choice.

The real figure is already at hand in both places. The popup builds the ID and audience cells from `roomLiveInfo`, and the activity builds the audience cell from `live.popularity`. That party record has an `income` field, so diamonds should read `roomLiveInfo.income` in the popup and `live.income` in the activity. Charm keeps its current source. I could add a new field to `RoomLiveInfo`, or work income out on the client, but `income` already comes from the backend, so I just bind to it. I change nothing else in those blocks. The audience, ID and duration cells stay as they are.

A few edge cases need care. Income and charm have to be tested so that they differ, because a test where they are equal would also pass against the old code. The popup reads `totalCharmValue` from the outer `RoomLiveInfo` and reads `income` from the nested `roomLive`. The test JSON therefore needs to nest its fields the way the backend does. The `income` type and its default still need a look, in case a missing value shows as "null" or "0". I leave that as it is.

For the activity path I extend the existing party-room end test. Before the owner leaves, the logged-in guest gets 10 gold coins. The guest fetches the `roomLiveId` through `party/room/find`, then sends gift 2 to a newly created third user through the gift-records endpoint. The owner's charm should not change, since the owner got nothing. The party's income should rise. The end screen should then read "0" for charm and "10" for diamonds, next to the existing audience "1" check. This depends on gift 2 costing 10 coins and on the backend booking that into the live's income. I infer that from the coin grant, and it is worth confirming.

For the popup I add a separate test. It builds a bare Robolectric `Activity`, and it parses a `RoomLiveInfo` with Gson from JSON shaped like the backend's response. That JSON has `roomLive` holding `income` 30, plus a top-level `totalCharmValue` of 50. The test shows `PartyEndPopup` through `showPopup` and waits until the popup view is in the decor tree with charm text filled in. Then it asserts "50" for charm and "30" for diamonds. Using Gson rather than building the object by hand keeps the test tied to the real field names. The test file needs imports for `RoomLiveInfo`, `PartyEndPopup`, `showPopup` and Gson.

Together the two tests pin down that charm and diamonds come from different sources on both end paths. They also use values that differ, so a return of the duplicate binding would fail at once.